A folder that stands for the place of a new upload cannot carry the title of the document to be filed there. Callers such as the loan action dispatcher need that title to travel with the folder. Folders also need a way to be written back into the same keyed form they are read from.

Folder is a Parcelable data class with guid, name, loanId, loanAppId, contextId and isRestricted. Its companion's mapper reads "guid", "name", "loan_guid", "loan_app_guid" and "restricted", and absent ids stay null. The dispatcher now builds a Folder with title = documentName and name = ... before passing it to takePicture and sendFile, so the class needs a title property. I'm adding it as a trailing String defaulting to "". That keeps the existing positional and named constructions valid, and a blank title means no upload title. I'm keeping the title on the folder rather than adding a separate parameter to the listener, because the listener signatures take only folder, event and appUserGuid.

For the reverse of mapper, toMap emits exactly the keys mapper reads. The ids go out through loanId?.guid and loanAppId?.guid, so a null id maps to null and reads back as null. contextId and title are not among mapper's keys, so they do not round-trip. A test should check that mapper(folder.toMap()) gives back guid, name, both ids (null and set) and restricted.